Once the system destroys the player's service, parts of it can still react to events: an incoming phone call, the user going to the home screen, and a sleep timer that was set earlier. This probably happens after the user leaves through the notification's exit button. A destroyed service should leave nothing running. It should not change the floating player window's state or show it, and a pending sleep timer should do nothing when it runs out. The notification test should cover this path, so that the player's exit and destruction are shown to leave nothing behind.

The notification test already starts 大闹天宫 playing and taps the notification's buttons. For exit, it closes MainActivity first, because MainActivity ends the process with System.exit on the exit broadcast, and that would kill the JVM. It then checks that the exit broadcast went out and that the play time was kept. It stops there. It never looks at what the player service leaves behind once it is actually destroyed. My worry is that the service probably registers a phone-state listener, a check for the home screen in front that shows the floating window, and a delayed sleep-timer task. If onDestroy does not undo these, they outlive the service. They can then change ShareData.isOpenPlayerWindow or ShareData.showWindow, or fire the timer's exit long after the user left. The registrations still need a look in Player itself.

In the test, I arm the sleep timer with Player.mpBinder.sleepTime(60000) before the exit tap, so something is pending when the service dies. After the existing exit assertions, I take the service from AppHost.player() and call onDestroy on it directly. Sending stopService and hoping Robolectric destroys it would be less direct. Calling onDestroy on the instance is exactly the lifecycle step that should tear things down. Then I drive the three events through Robolectric shadows instead of touching the service's internals. The TelephonyManager shadow sets the call state to CALL_STATE_RINGING. The ActivityManager shadow sets a single running task whose top activity is a launcher component, which stands for the home screen. The main looper is idled for two minutes so the 60-second timer would long since have run.

The assertions have to be on observable shared state. After the ringing call, and again after AppHost.idle(1000) with the launcher on top, ShareData.isOpenPlayerWindow must still be true, and after the latter ShareData.showWindow must be false. In other words, nothing reacted. For the timer there is no flag to check. Letting the looper run past it is the check: if the timer still fired the exit path, it would probably reach System.exit or a destroyed player, and the test would fail or end abnormally. The imports for ActivityManager, ComponentName, Looper, TelephonyManager, ShareData, Duration, List and assertFalse come along. I also widen the class comment to say that the destroyed service leaves nothing of it running.

The service code then has to match. onDestroy should unregister the phone listener, stop whatever polls the running tasks for the home screen, and cancel the sleep-timer callback. I need to check how each of these is set up in Player before changing it. Other tests in the play package are changing alongside this one for other player screen fixes. They don't affect this path, though they share AppHost and the static Player.mpBinder. So I should keep in mind that state like the sleep timer is static and could leak between tests if it is not cancelled.